The location search filter in the destination list changes the adapter's displayed list from the background filtering thread. It should do that only when results are published on the UI thread, so RecyclerView never sees the list change before it is notified.

Right now performFiltering in ToLocListAdapter assigns mDataModelListFiltered directly. It sets it to the full mDataModelList when the query is empty, or to a newly built filteredList otherwise. It then wraps that field in FilterResults. performFiltering runs on a worker thread. So the field the adapter reads in getItemCount and onBindViewHolder can change while the UI thread is laying out rows. publishResults probably assigns the same list again and notifies, but by then RecyclerView may already have read a size or position from the swapped list.

The fix is to make performFiltering pure. I create the FilterResults up front and put either the full list or the filtered list into values, without touching the field. Only publishResults updates the adapter's state. The sibling adapters (SpinnerListAdapter, FromLocListAdapter, DependentSpinnerListAdapter) have the same pattern and get the same treatment. I should still check that publishResults here casts values back and calls notifyDataSetChanged. A test should show that after calling performFiltering, mDataModelListFiltered is unchanged until publishResults runs. It should also show that an empty query restores the full list.